The row builders are moving from raw `ArrayList`s and `List<Any?>` to typed `List`/`MutableList` row collections. The helper that appends a top-team competition row only accepts an `ArrayList`, so these callers cannot use it. Top-player competition rows also need a matching shared helper.

At the moment `addTeamCompetitionRow` in `StringHelpers` takes a raw `ArrayList` and adds a `TopTeamCompetitionRow` built from the `TopTeamContent`. Builders such as `BettingRowBuilder` are moving to `MutableList<ViewMarker>` and similar types. Passing those to a parameter declared as `ArrayList` either fails or forces a cast or copy at every call site. I can widen the parameter to the raw `List` interface. That accepts any list and still supports `add`. I keep it raw rather than generic so existing Java callers compile unchanged.

Top-player screens probably need the same thing, so I'm adding a sibling helper. It takes a `TopPlayerCompetitionContent`, wraps it in a `TopPlayersCompetitionRow`, and appends it. I use fully qualified names so I don't have to touch the import block. If someone passes an unmodifiable list such as `emptyList()`, `add` will throw, so callers must hand in mutable lists. A test should check that each helper appends exactly one row of the right type, wrapping the given content, to a plain `List`.